Exported bookmark HTML breaks when a bookmark's URL, icon or title contains characters such as quotes, ampersands or angle brackets. The export writes these values raw, so the file can be malformed and re-importing it loses or garbles data. Exported files should round-trip cleanly.

Right now the export loop in BookmarkHtml writes bookmark.url into the HREF attribute, bookmark.icon into ICON, and bookmark.title between the anchor tags exactly as stored. A title like "Tom & Jerry <fan>" or a URL containing a double quote ends the attribute early or injects markup. A reader then sees a broken anchor, or a truncated or altered value. The import side reads entities back, so escaping on export is the right fix. It restores the round trip without touching the parser. I'll use TextUtils.htmlEncode for all three values. It is already on the Android side and handles &, <, >, and both quote kinds, which covers attribute and text contexts alike. The isNotEmpty guard on ICON stays unchanged, so an empty icon is still left out.

Tests should export bookmarks whose url, icon and title contain &, ", ', < and >. They should assert that the output holds the encoded entities, and that importing the file gives back the exact original strings. Plain values must come out unchanged. I'll also check that a null title is handled, since htmlEncode probably does not accept null the way the raw append did.